Several Robolectric tests repeat the same loop: scroll a list to its last row until the page holding noMoreFlag reports no more data. The copies drift apart and hide what each test checks. The scroll-to-end step should exist once, in the shared test support, and every test should use it.

In GoodsListTest, showsEachOnce runs its own TestSupport.waitFor loop. Each pass calls setSelection on the last row, idles the main looper for 50 ms, and stops once the view has rows and the owner's noMoreFlag, read by reflection, is true. HomeWaysTest and ShopListTest inline the same lambda. FavouritesTest has a private scrollToTheEnd that takes a ListView. That private helper is the obvious one to promote, but its ListView parameter would not take the GridView in HomeWaysTest. So I am putting a public static scrollToTheEnd(AbsListView, Object page) in TestSupport instead, next to waitFor. It needs the AbsListView, TimeUnit and ReflectionHelpers imports there.

The page argument stays a plain Object because the noMoreFlag holder varies. It is an activity here, a fragment in FavouritesTest, and the list's click listener in ShopListTest. The behaviour must not change: the same count > 0 guard and the same 50 ms idle per pass. After the switch, the TimeUnit import in ShopListTest is unused and should go. The imports in this file probably need the same check. No new test is needed. The existing tests should pass unchanged and show that the shared helper still reaches the last page.